The scheduler property page has three problems. If modifying a task on the server fails, the page still marks itself modified and records the failed values as current, so pressing Apply again does nothing and the change is lost. A task scheduled at noon shows as 12 AM. A task with no day set crashes the day checkboxes. Failed edits should be retryable, noon should show as PM, and a missing day should leave all boxes unchecked.

In apply, once task differs from oldTask, I set isModified to true and then call scheduler.modifyTask inside a try. cloneTask() runs after the catch, so it re-snapshots even when modifyTask throws. The next apply then finds task equal to oldTask, skips the server call, and the user's edit never reaches the scheduler, while isModified says it did. I am moving both isModified = true and cloneTask() inside the try, right after modifyTask. A failure then only prints the message, and the next apply still sees a difference and retries. I am not switching to re-snapshotting in the catch, because that keeps the same loss.

For the time display, the test numericHr <= 12 puts hour 12 in AM. I am using numericHr < 12 for AM and subtracting 12 only when the hour is above 12, so noon shows as 12 PM. I am also keeping AM whenever hr does not match oldTask.getHour(). That branch is there so the PM conversion only applies to the stored task's own hour. What hr holds when the two differ still needs a look. In the day-checkbox method, all boxes are already cleared before day.equals(Task.STAR), so returning early on a null day leaves them unchecked. Tests should cover a failed modifyTask followed by a retry, and hours 11, 12 and 13.